The furnace fuel handler for the Kohlerite ingot keeps a throwaway local variable for the item stack, and it needs its own import for that. Tidy the handler so it reads more directly. Kohlerite ingots must still burn for the maximum possible time.

Right now furnaceFuelBurnTimeEvent takes event.getItemStack(), stores it in a local ItemStack, and compares its item, via the unclearly named m_41720_(), against KohleriteModItems.KOHLERITE_INGOT.get(). The local is used once, so it adds nothing. It is also the only reason the ItemStack import is there. I will inline the call into the condition and drop the import. I am not switching to a helper such as checking the stack against an item, because I want behaviour unchanged and the accessor already in use is the one I know works here.

The comparison, the Integer.MAX_VALUE burn time and the comment about ticks all stay as they are. Nothing else references the local, so no other code needs to change. A test should check two things: a Kohlerite ingot stack still gets Integer.MAX_VALUE, and any other item's burn time is left untouched.